Two defects need fixing in the Fortress configuration code. Saving the configuration can leave the file writer open when XML output throws an error. The `addFPGAStaticConstraints(col, row)` convenience method creates generic FPGA constraints, when it should record static constraints for the given column and row.

The save routine opens a FileWriter on the configuration file and hands it to xmlOutput.output, then closes it. If output throws, for example an IOException partway through writing, the close never runs. That leaks the file handle and may leave buffered content unflushed. Wrapping only the output call in try/finally fixes this. A try-with-resources block would also work, but try/finally keeps the existing structure and is enough. The finally block can hide the original exception if close itself throws, but a plain close there is acceptable.

The overload taking col and row builds a plain FPGAConstraints and forwards it. Judging by its name, it should build FPGAStaticConstraints, which I expect to be a subclass, since the forwarding method accepts FPGAConstraints. I still need to confirm that FPGAStaticConstraints has a (col, row) constructor. A test should check that the element written is the static kind.